The import block in the flow activity class is out of order. The FlowBehaviourImpl import sits first, ahead of the easyviper and torladex API imports, instead of in sorted position. Imports should follow the project's alphabetical ordering so the file matches the rest of the codebase and passes style checks cleanly.

Right now the file imports com.sellefen.torladex.model.bpel.impl.behaviour.FlowBehaviourImpl at the very top of the block. It comes before com.sellefen.easyviper.core.api.engine.behaviour.Behaviour and the torladex api and executable imports. Lexically, "torladex.model.bpel.impl" sorts after "torladex.model.bpel.executable", so the import belongs right after TLink and before the java.util group. It was probably added by hand, or by a tool that prepends imports. Other files may have the same misplaced import, so I should check those.

I am only moving the line, not removing it. The class still needs FlowBehaviourImpl, so behaviour and compilation stay the same. The java.util group stays separate and unchanged below. I could reformat the whole file with an IDE, but that risks unrelated churn, so I am moving just the one line. No functional test applies. At most, a checkstyle or import-order rule would pin this down.